In the radio player class, a few parameter and local names don't fit the Turkish naming used everywhere else, and they don't say what they hold. The audio sink override takes parameters called `pitch` and `ffap`. The ready-state log uses a one-letter capital `F` for the audio format. The byte-counting transfer listener calls its network flag `y`. A reader has to look up the interfaces to learn what these mean. I want descriptive Turkish names, consistent with the rest of the file, and no change in behaviour.

Right now `buildAudioSink` in the `DefaultRenderersFactory` subclass takes two booleans named `pitch` and `ffap`. Neither is used. The method just builds a `DefaultAudioSink` with `Ekolayzir.TEK` as its only processor. In the player listener, when `STATE_READY` arrives while `yukleniyor` is set, the code reads `oyn.getAudioFormat()` into a variable called `F`. It then uses that to log sample rate, channel count and the mime type with "audio/" stripped off. In `SAYAC`, every callback names the network flag `y`. `onBytesTransferred` adds `n` to `bayt` only when `y` is true, which the comment explains as "only network transfers are counted."

The trouble is readability. `F` looks like a type or a constant, not a local. `y` tells you nothing, and the condition only makes sense because of the comment beside it. `pitch`/`ffap` are English fragments in a file that otherwise names things in Turkish. I'll rename the sink parameters to `kayanCikis` and `calmaAyari`, the format local to `bicim` (which also matches the "biçim ?" fallback text), and the transfer flag to `ag`, so the guard reads as "if network."

Java parameter names aren't part of an override's signature, so the `@Override` annotations still match and nothing else in the project needs to change. I'll rename `y` in all four `SAYAC` callbacks, not only the one that reads it, so they stay consistent. The rename has to reach every use of `F` in the log expression: the null check, sampleRate, channelCount and sampleMimeType. A missed one would fail to compile, which is the only real risk here. No test needs new assertions. The code just has to build, and the "yayın başladı" log line and the `bayt` counter should behave exactly as before.